The interstitial app-open ad unit ID is hardcoded as a constant in the shared utilities, so every build variant uses the same ID. It should come from the build configuration, so that debug and release, or other flavors, can use different ad units without code edits. Activity lookup from a context should also read more naturally at call sites.

Today LoadingScreen loads the interstitial with AD_ID_INTERSTITIAL_APP_OPEN, imported from the utils package, and gets the activity through findActivity(context) both when loading and when showing the ad. Because the ID is a plain Kotlin constant, there is no per-variant control, for example test IDs in debug and real IDs in release. I am moving the value into the Gradle build config as INTERSTITIAL_APP_OPEN_ID and reading it through BuildConfig. That is the normal Android way to vary a value by build type or flavor. A runtime switch inside the utils file would still keep every ID in source and rely on code to choose the right one.

At the same time I am turning findActivity into an extension on Context. That way call sites read context.findActivity(), and the AboutDialog call changes the same way. Every other caller of findActivity, and the old constant, still need a look so nothing references removed symbols. The Gradle file must define the buildConfigField for each variant and enable buildConfig generation. A test, or at least a check of each variant's build, should confirm that BuildConfig.INTERSTITIAL_APP_OPEN_ID holds the expected value per variant, and that the ad still loads and shows from the resolved activity.